The accessor for a place's description is called getDescription2, which says nothing about what it returns or why the "2" is there. It should get a clear, descriptive name so that callers in the edit form, and elsewhere, read plainly and are less likely to be confused or misused.

NameEditForm reads the current place's description through getDescription2 in two spots. One fills the description field when the form loads, next to setName. The other is in isModified, which compares the edited name and description with the current PlaceData to decide whether anything changed. SavedPlace and ContactEntry both implement the method by returning their description field. The "2" suffix hides that this is simply the place's description, so I am renaming it to getPlaceDescription.

This is a pure rename with no change in behaviour. I want a distinct name, not a plain getDescription, because that name could clash with something already on these types. I still need to check that. The rename has to reach the PlaceData interface, both implementations and every caller, probably including files I have not opened yet. The compiler will catch any I miss. A test should confirm that loading the form still shows the stored description, and that isModified returns false when nothing has been edited.